The chat screen's callback classes have names that mislead about what they do. The handler on the chat header is named as if it handled input clicks, yet it opens the other user's profile. The emoji button's handler is named after showing the keyboard, yet it toggles the emoji popup. The user-status subscription handler is named after new messages. The emoji popup's do-nothing listeners and the auto-message listener have generic or numbered names. The classes should be renamed so each name says what it does, with no change in behaviour, so that readers stop being misled when wiring or debugging the chat screen.

ChatActivity wires a set of small listener classes from its callbacks package. Several of them have names that do not match their behaviour. ChatInputClickListener is attached to chat_header, and its onClick calls ActivityNavigator.openProfile with the target user and false. Its own doc comment warns "despite the class name". ShowKeyboardClickListener sits on chat_emoji, and its documented job is to close the attachment panel and then toggle the emoji popup. NewMessageEventCallback handles UPDATE events on secondarySubscription, which subscribes to statusQuery, and its comment says it applies user status updates. It has nothing to do with new messages.

The emoji popup's three non-emoji listeners are ViewClickLogger, NoOpCallback and EmptyCallback. ViewClickLogger is documented as a click handler that does nothing, so the "Logger" part of its name is wrong. NoOpCallback and EmptyCallback don't say which popup event they ignore. ChatActivityHolder2 wraps the activity for AutoMessagesCallback, and the "2" tells a reader nothing. The cause in every case is the same: names picked without regard to role. Callers like ChatActivity then read as if the wrong thing were wired to the wrong view.

I'll rename each class to its role. ChatInputClickListener becomes ChatHeaderClickListener, and ShowKeyboardClickListener becomes EmojiToggleClickListener. NewMessageEventCallback becomes UserStatusEventCallback. The no-op emoji listeners become NoOpBackspaceClickListener, NoOpPopupShownListener and NoOpPopupDismissListener, each named for the interface it fills. ChatActivityHolder2 becomes AutoMessageChatListener. Renaming is better than adding comments at the call sites. The header listener already carried a comment apologising for its name, and that didn't make ChatActivity any clearer. With the rename, that apology can go.

I'll keep the static field names as they are: INSTANCE for most, and the lowercase instance on the dismiss listener. Changing those would widen the change for no gain. Constructors and fields stay as they are too, so behaviour is unchanged.

Other code has to follow the renames. AutoMessagesCallback imports the holder and casts this.listener to it. Its comment states that a mismatched listener throws ClassCastException, so the import, the cast and that comment must all use AutoMessageChatListener. ChatActivity's imports and every construction site change. I also need to search the project for any other references to the old names, for example in other activities, and the shared singletons are the most likely place for those. BlockStatusCallback now references BlockedByTargetCallback in place of BlockStatusCallback2, so that rename lands in the same sweep, and its callers need checking too. Because these are moves, any leftover reference breaks compilation, so a clean build is the main check.

Tests should confirm that the wiring behaves as before. Clicking chat_header should still open the target user's profile with false. Clicking chat_emoji should still close the attachment panel and toggle the popup. An UPDATE event on the status subscription should still update the user status on the UI thread. Calling sendAutoMessage while autoMessageSent is false should still reach AutoMessagesCallback, with the cast succeeding, and set the flag. A test can also check that the no-op emoji listeners do nothing when invoked.